When a logged-out user opens the health detail screen, they get the "please log in" toast and are sent to login, but the screen keeps setting itself up without a token. Separately, the struck-through market price loses the text view's other paint flags. Both should be fixed.

In the not-logged-in branch, the activity shows the toast, calls finish() and starts LoginActivity. finish() does not stop execution, though, so onCreate carries on past the if/else with token never assigned. Whatever follows probably goes on to build views and fire the detail request with no token. Adding a return right after starting the login screen ends setup there. The logged-in path, which reads token from AppDiskCache.getLogin(), stays as it is.

For tvMarketPrice, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so defaults such as anti-aliasing are probably dropped and the price can render jagged. OR-ing the strike-through bit into getPaint().getFlags() keeps the existing flags. A check should confirm that a logged-out launch makes no request, and that the market price is struck through while its other paint flags are kept.